On the order summary step, the Next button still shows beside Pay, and tapping it closes the order without payment. The summary step should offer only Pay and Cancel. Each should carry its label, both should be the same size, and they should sit apart on the screen so that neither covers the other. A user should not be able to leave an order unpaid by mistake.

The test currently checks only that the Pay button (charging_button) has the same height as the step's next_btn. That check treats Next as a legitimate neighbour of Pay on the summary page. In fact Next is the problem, because tapping it on this step closes the order unpaid. The fix belongs in the summary layout and in the activity's step handling, which I still need to look at. The test has to express what the step should look like instead. Pay should read "Pay" and Cancel (cancel_button) should read "Cancel". The two buttons should share a height, and Drawn.assertApart should show they don't overlap. next_btn should not be shown at all. I compare Pay against Cancel rather than against Next, because Next should no longer be on screen to compare with.

Timing is the main edge case. The pager's scroll to page 2 may still be under way when the wait ends, and then the isShown check and the layout positions could be read mid-animation. So I settle for a short while and call computeScroll on pager_view so the scroll finishes before measuring. I also add a line to the class Javadoc saying the summary step offers only Pay and Cancel. The rest of the flow, pressing Pay and landing on step 4, stays as it is.